When the web-socket connection fails, for example because the server refuses it, the listener passed to WebSocketManager.connect is never told. Callers wait forever for an open or message that never arrives. Connection failures should reach the listener's onError so the app can react.

ListenerAdapter turns SecureWebSocketClient events into WebSocketManager.MessageListener calls. Its onException does nothing, and the class comment even says the adapter never calls onError. So when the client hits a refused connection or a later failure, the exception is dropped. The MessageListener is left waiting with no signal. The fix is to forward the exception to listener.onError from onException. Because onError takes a String and the exception is marked @Nullable, I use String.valueOf(exception). A null exception then gives the text "null" instead of a NullPointerException. The class comment also has to drop its claim that onError is never called.

I keep the adapter as the one place that maps events rather than adding error handling inside WebSocketManager. It probably already forwards the other events the same way. Whether the client also reports a close after an error, so the listener gets two calls, still needs a look. The test should bind a loopback port, release it, and connect to it so the connection is refused. It should then assert that onError fires within a few seconds.